The test suite repeats the same hand-written helpers in several classes: polling loops that sleep and retry until a condition holds, and private helpers that click a button and idle. These copies should live once in the shared test base, so tests read the same way and wait the same way.

In this test class, the wait for the TV fake to record a play is a loop of up to 100 tries, sleeping 50 ms while tv.getPlayed() is empty. It never idles the main looper between tries. WizardTest and WidgetTest have their own versions with different bounds and sleep lengths, and those versions do call idle(). This class and WizardTest each also keep a private click(wizard, id) that does performClick and then idle(). I want one condition-based wait, idleUntil, taking a boolean supplier, and one shared click, both in the AppTest base class that all these tests already extend. Then each call site states only what it waits for. I am moving the wizard click helper out of this class, and the base class should probably accept any activity.

Switching to idleUntil also means this wait will idle the looper between checks, which the old loop did not do. That is probably harmless or even better. The shared helper needs a bounded timeout so a missing event fails the test instead of hanging it. The assertions right after the wait stay as they are, so a timeout still shows up as a clear failure: the check for PLAY_SVC and the DAS_ERSTE_HD svcref. I also need to confirm that the remaining callers of click in this class resolve to the inherited helper.